The advanced search test suite does not cover two of the form's filters: picking a pairing built from a fandom's characters, and setting a minimum number of rewards. Either filter could stop narrowing the results without any test noticing. Each needs an end-to-end check that applying it lists only the site's fanfics that match and leaves the others out.

The test class already drives the advanced search screen through a Host obtained from toMain(). It clicks labelled controls, types into fields and checks the printed screen for fanfic titles such as "Лукоморье", "Чертог Черномора" and "Ночной город". The pairing and rewards filters have no such coverage. I am adding two tests in that style rather than a lower-level unit test, because the thing at risk is the whole chain: the picker's site calls, the form state and the results that come back.

For the pairing test, I pick the fandom by typing "Пушк" into the search box under "Добавить фэндом". That search probably runs on a debounce, so I sleep before Host.waitIdle(), which makes the method throw Exception. I then add "Руслан" and "Людмила" as characters and confirm "Руслан/Людмила" appears before pressing "Найти". That check separates a broken pairing builder from a broken search. The results must include "Лукоморье" and exclude "Чертог Черномора". For rewards, typing "2" into "Количество наград" must keep "Лукоморье" and drop the other two titles. Both tests depend on the stubbed site data matching those titles, which I should still look at.